When an account conflict sends the user back to the login screen, the app still leaves chat logged in and keeps the previous user's database open. If a different account then logs in, it can end up on the old user's data. A conflict should clear everything the same way a manual logout does.

Manual logout in `SettingActivity.logout()` does four things: `EMChatManager.getInstance().logout()`, `DBOpenHelper.getInstance(this).closeDB()`, `DBUtils.clearDao()` and `UserStoreUtil.removeUser(this)`. The conflict path already removes the stored user, since the test asserts `getXXTUser` is null. I still need to check the conflict handler, but it probably skips the chat logout and the database close. `DBOpenHelper` is a singleton, so an instance that is never closed would probably keep the first account's database name. Copying the four calls into the conflict handler would let the two paths drift apart. Instead I'll move them into a package-private static `clearUser(Context)` on `SettingActivity` and have logout and conflict both call it. Because it is package-private, the conflict caller has to be in the `activity` package, or the visibility will need to change.

In the A9 test, after the conflict I'll check that `EMChatManager.getInstance().getCurrentUser()` is null. I'll then log in as account 10002 and check that `DBOpenHelper`'s database name is that account's `getEaseId() + "_demo.db"`, which shows that a new account gets its own database.